With smart sort on, an app that ranks by use heads its letter. After that app is updated and a sync rebuilds its slot, it falls back behind its neighbours (Maps drops behind Mail) until the next ranking. The reached usage level should survive such rebuilds, including renames.

Today the kind-29 branch of EventBusAction converts the AppItem2 slot to a Track, sets playCount to the ranked app's level, and hands it to the collector. That level lives only in the slot. A sync after an update, or a rename, builds the slot again from the App row. The row never got the level, so the rebuilt slot starts with old usage and the app loses its place in its letter.

I will also write the level into the row by running "UPDATE App SET usage = ? WHERE id = ?" through DBUtil.performBlocking on rankedApp.owner.database. I bind info.playCount and info.id, and I close the statement in a finally block. The flags I pass are false and true, which I read as read-only false and in-transaction true. This keeps the slot path as it is and just persists the same value. It is probably simpler than teaching the sync to copy usage over from the old slot.

This runs blocking, so I need to check that the action is not called on the main thread. The test should give Maps two opens, check that it heads "Maps, Mail, Notes", then install an update, fire a profile broadcast, wait for the slot to change, and check that the order still holds.